When a new player joins under a name already stored for another UUID, the plugin should still give them their starting coins. It should also start again cleanly afterwards, with /coins answering that player normally. Reused names are common, and one should never break startup or a balance lookup.

At startup, loadCache clears both caches, waits for the two queries, and copies every stored (UUID, name) pair into the UUID fetcher's cache with put. That cache is probably a bidirectional map. If so, put refuses a name that is already bound to a different UUID. Once the table holds two UUIDs named Bob, the next start would fail inside loadCache. I want the newest binding to replace the old one, so I'll use forcePut there. Deleting the old player's row or refusing the join would both lose data.

While I'm in loadCache, clearing first means a failed or timed-out query leaves the caches empty or partly filled. Both query methods also only print SQLExceptions, so a failed read comes back as a partial set. I'll make those methods throw so the Future fails. Then loadCache can read both sets first, add them to the caches and retain only them, keeping the old state when something goes wrong.

CoinsCommand still resolves coins by name. It should use each cache entry's UUID instead, so duplicate or differently-cased names hit the right row.

The test needs to check three things. The new UUID gets 200 in the table. A second server on the same root starts. Bob's /coins then reports 200.